The base module's activity has drifted out of step with the shared view model and the edge-to-edge helper, so it no longer builds. Activities should again set up edge-to-edge and react to the loading states a view model posts, the way fragments already do.

Right now BaseActivity calls enableEdgeToEdge with the activity passed explicitly as the first argument, followed by isLightStatusBar() and isStatusBarTransparent(). The helper probably now takes its receiver implicitly, as an extension on the activity, so I drop the leading argument. The call stays where it is, ahead of super.onCreate and any content view. The other break is that onCreate observes viewModel.loadingState, which BaseViewModel does not expose. The model holds a lazily created MutableLiveData behind getLiveData() and posts every loading change through it with postValue.

I could add a loadingState property to the model. I would rather observe getLiveData() directly, because it keeps one accessor for both activities and fragments. The loading type is also being renamed to LoadingEvent, so BaseActivity's handleLoadingState signature probably needs a look to match. Because postValue collapses several posts made before delivery into the last one, a test should post showLoading, showLoadingMessage and hideLoading and check that the activity ends up with the last state.